The operation panel component's presenter factory uses meaningless local and parameter names: the sid is held in `str`, and the page id is passed around as `i`. This makes `onCreatePresenter` and `createPresenter` hard to read, especially the page-id branches for 1005, 1010 and 1015, where a reader has to trace back to see what `i` is. I'd like these names to say what they hold, so the code is easier to review and maintain. Behaviour must stay exactly the same, including which presenter is built for each sid, page id and bike flag.

Right now `onCreatePresenter` copies `params.sid` into `str` and `params.pageId` into `i`. It builds a presenter only when `"ofo".equals(str)`, so a null sid or any other sid gives null. When a presenter exists, it calls `setPageId(i)` on it. `createPresenter` takes the page id as `i` and a bike flag. With the flag set it picks the Bike wait-response, on-service or end-service presenter for 1005, 1010 or 1015. Otherwise it picks the Ofo counterparts. Any other id gives null. The only problem is the names. `str` and `i` hide that one is the sid and the other is the page id, and the comparisons like `1005 == i` read as magic numbers applied to an anonymous integer.

I'm renaming `str` to `sid` and `i` to `pageId` in both methods, matching the field names on `params`. The other option the code suggests is to replace the numeric literals with named page constants or to restructure the branching into a switch. I'm leaving those alone. That would widen the change beyond naming, and I'd need to check whether such constants already exist elsewhere in the project. Keeping this to a pure rename makes it trivially reviewable. The existing comments already describe the 1005/1010/1015 mapping.

Nothing outside these two methods should need updating: `createPresenter` is private, and the renamed names are locals and parameters. The literal-first `equals` call and the null handling stay untouched. A test, if one is added, should pin down the current mapping. The sid "ofo" with each of the three page ids should give the right Bike or Ofo class with the page id set. An unknown page id or a non-"ofo" or null sid should give null.